The hand-written TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases, b_2, j_2 and l_2. Every toXml, fromXml and child-element binder signature then reads as "writer: l_2, tikXml: b_2", and you can't tell what type a parameter has without scrolling back to the imports. These adapters are maintained by hand and get copied when new requests and responses are added. They should use the real type names so they are readable and consistent, with no change to how any XML is read or written.

Right now the Promos adapter and its siblings import three TikXml types under the opaque aliases b_2, j_2 and l_2. The public toXml and fromXml overrides use them, and so does every ChildElementBinder registered in the init block, including the description, detailsUrl, imageUrl and name binders in Promos. Kotlin resolves each alias straight to the real class, so the aliases have no effect on behaviour. They only make the code harder to read and review, and anyone adding a new adapter by copying an old one inherits the meaningless names.

The fix is to import TikXmlConfig, XmlReader and XmlWriter by their real names and spell those types out in each signature. I could rename the aliases to something descriptive instead, but an alias that only repeats the class name is pointless. Nothing in these files clashes with those simple names, so plain imports work.

The method calls on the reader and config stay as they are: reader.g(), reader.o(), tikXml.a(), tikXml.b(...). Those are the real member names the library types expose, and renaming them is out of scope and probably not possible from this side. The wildcard import of the project's own tikxml helper package also stays. I need to make sure it doesn't export anything named XmlReader, XmlWriter or TikXmlConfig that would clash with the explicit imports. Explicit imports win over star imports in Kotlin, but it's worth a quick look.

This change has to cover every adapter that uses these aliases, not just Promos. The same edit goes into GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, the SubmitPandaVoucherResponse envelope and wrapper, SubmitMabuhayMilesRewardResponseWrapper, and likely more in the package. A search for "as b_2", "as j_2" and "as l_2" should confirm none are left behind. If one file keeps an alias it still compiles, but the inconsistency stays. Parameter names such as holder and value, and the lookup keys such as "S:Body" and "return", stay exactly as they are.

Because the change is purely about names, the main check is that the module compiles and every override still matches the TypeAdapter and ChildElementBinder interfaces. A round-trip test on Promos would pin down that nothing moved: serialise a value with description, detailsUrl, imageUrl and name and parse it back. It should also check that a null value still writes nothing. Existing envelope parsing tests, if there are any, should pass unchanged.